A Shorts player response cannot carry overlay information: the overlay type, the caption overlay itself and the overlay state are never kept on the built response. They should be held on it and survive a round trip through its builder, so code reading the response can see them.

Right now PlayerResponse copies timestamp, mode, the appliers list and the handler entries (response) from its builder, and toBuilder copies the same fields back. Nothing overlay-related exists on either side. ChainedFunction3 kinds 9, 10 and 11 probably need to set the overlay type, the overlay and the overlay state while building a Shorts response, and kind 11 also registers a callback. Those values have nowhere to go and are lost at build(). So PlayerResponseBuilder needs three public Object fields and an addCallback method that forwards to addApplier.

On PlayerResponse I mirror them as three public final Object fields, set in the constructor. I also copy them back in toBuilder. If toBuilder skipped them, rebuilding a response would quietly drop the overlay, the same way the response handler entries would be lost. I keep them as plain Object because the concrete types are unclear and the timestamp is stored the same way. Null stays a valid value, for example when kind 11 drops the overlay while it is shown.

A test should build a response with all three parts set and check that they come through build(). It should also check that toBuilder().build() keeps each one unchanged.